When a device from a known company is connected, the app already saves that company's logo file. The main screen and the screens opened from it, such as Settings, should also show that company's logo in their title bar. A device from an unknown company should keep the app's default logo there. This matters because users should see their own vendor's branding throughout the app, not only on the scan screen. Tests should cover both the known-company and unknown-company cases.

The logo service test currently checks a few things for a known company, 0x5301. After the service runs, the downloaded bytes are written to a file named after the company. The scan screen's `title_logo` still shows `R.drawable.dzy`. For the unknown-company case, the test checks that no file is written, both for the unknown id and when `company_id` is cleared to an empty string. Nothing checks what the main screen or Settings put in their `title_logo`. That is the gap I need to close: once the company is known, those screens should show its logo, here `R.drawable.laisimo`.

In the known-company test I open `MainActivity` through the rig and idle briefly so anything posted at startup runs. Then I assert its title logo, click `R.id.setting`, and assert the same logo on the `SettingActivity` that opens. I add a small `logoOf` helper that reads the drawable's created-from resource id, the same way the existing `titleLogo` check does. The test lives in a different package from `Rig`, so `Rig.open` and `Rig.click` need to become public. For the unknown case I assert the main screen falls back to `R.drawable.dzy`. I also switch the scanned id from 0x5401 to 0x5501. That is probably because 0x5401 may now map to a known company, and I want an id that is clearly unmapped. The expected file name changes to "5501" to match.

The test should pin down three things. A known company shows its logo on both the main screen and a screen opened from it. An unknown company shows the default logo. An unknown or empty company id still saves no file. I should also check whether other screens reachable from the main screen share the same title layout and need the same treatment.